The remittance notification detail screen always shows the cheque-number and UTR-number rows, even when the request has no such value. Empty labelled rows confuse users. Each row should appear only when its value is present and non-empty.

In RemmitanceNotificationDetailActivity, when remmitanceRequestData is bound, the code checks getChequeNo() and getUtrNumber() for null or empty. Both branches of each check set llChecqueNumber and llUtrNumber to View.VISIBLE, so the checks do nothing. The else branches are just wrong: they repeat the visible case. The fix is to set View.GONE in those branches. I prefer GONE to INVISIBLE because the row should not leave an empty gap in the layout. The existing conditions, a null check plus isEmpty, stay the same. A string made only of spaces would still show the row, and I am leaving that as it is.

A test should open the detail screen with a request that has no cheque number and no UTR and assert that both containers are GONE. It should then open it with both values set and assert that both are VISIBLE. It should also cover the mixed case, where one value is present and the other is missing, so that each row is shown or hidden on its own.